When a user picks a new driving age and the update fails, the profile screen keeps showing the new value even though the server rejected it or the request never went out. The label should go back to the saved driving age on failure, so the screen matches what is actually stored.

Right now the picker's confirm handler sets `whichUpdate = 1`, posts the update through `getJsonUtil().PostJson`, and only then writes the chosen item from `driveAgeList` into `tvDrivieAge`. In `Response`, the success branch sets the label again, but the failure branch only toasts "修改失败！". So a failed update leaves the unsaved value on screen. The ordering causes a second problem. If an offline failure answers at once, `Response` can probably run inside `PostJson` before the label is written. The later `setText` would then overwrite any restore done there.

I'll move the label update so it happens before the post. In the failure branch, when `whichUpdate == 1`, I'll restore `tvDrivieAge` from `ShareUtil.getString(this, "driveAge")`. I'm assuming that key holds the saved value; that still needs a check against where it is written on success. Tests should check three cases: a failure restores the old label, an immediate offline failure also restores it, and a success keeps the new value.